When a parent switches from one student's dashboard to another's, the new dashboard's tiles keep showing the previous student's counts for attendance, fees, diary and circulars. This happens whenever the new student has no data of their own for a tile. Every dashboard should show only its own student's numbers, and a tile should be empty when that student has nothing. Separately, today's-assignment lookups should not depend on the device's language settings.

The dashboard gets its tile list from the app component's `dashboardItems` provider, and the comment I'm adding says the tiles are shared by every dashboard, so the `DashboardItem` objects probably outlive the activity. Each request callback writes `count` only when `pojo.getStatus() == 1`, as the assignment callback does for index 2. When a later student has no data, nothing overwrites the earlier value, and Asha's numbers appear on Ravi's tiles. The simplest fix is to null every item's `count` right after fetching the list and before building `DashboardAdapter`, so a fresh dashboard starts blank. A provider that hands out new instances each time is another option, but that would mean a wider change to the component wiring, and the shared list may be intentional. I assume the adapter shows an empty string for a null count, but I still need to check that.

I'm also pinning the `SimpleDateFormat("M/d/yyyy")` to `Locale.ENGLISH`. With the default locale, a device set to a language with non-Latin digits would send a date the diary server can't match. The test should open Asha's dashboard, then Ravi's, and assert that the first four tiles' count text is empty.